Photo list and related screens carry their Compose state through project-local holder types: MutableState3 for object state, IntCounterState for the column count, and elsewhere ReadableState and cy1. These duplicate what Compose's runtime already provides, which makes the code harder to read and to interoperate with standard Compose APIs and tooling. I want these components, starting with PhotoListContent and its helpers, to accept and hold the standard Compose runtime state types. Behaviour should stay exactly as it is: same fields, same meaning, same values read and written.

PhotoListContent stores its two option states, selection, menu, compact-mode, similar, mapping and dialog states as MutableState3, and the column count as IntCounterState. Every one is handed in through the constructor and assigned to a public final field. The private helper allIdsSelected also takes a MutableState3, whose value it expects to be a Set of PhotoSection and which it reads only after returning true for an empty list. These types look like thin, one-for-one stand-ins for Compose's MutableState and MutableIntState. Their meaning is unclear from the names alone, and callers must convert or wrap to get anything standard.

I will switch the field types, constructor parameters and the helper signature to androidx.compose.runtime.MutableState and MutableIntState, adding both imports. I prefer this to adding adapters around the local types because adapters would keep two parallel state vocabularies alive. The code already calls getValue on these holders, so the standard interfaces should cover the calls made. Whether any setter names differ, especially on the int counter, still needs a look in the unshown parts of this class. Raw, non-generic types stay as they are, to keep the edit purely a type swap and leave the casts on values unchanged.

This is not local. Every caller that builds PhotoListContent must pass matching types, so the states it creates have to be standard Compose states too. The same migration runs through CaseDispatcher, ReferenceCardContent, CategoryTaskLambda and others, including ReadableState becoming State. A test should check that selection toggling, the empty-list case in allIdsSelected and column-count changes behave the same as before, and that recomposition still follows writes to these states.